The check-in reminder switch on the task screen can be flipped, but nothing happens. No request reaches the server, so the reminder setting never changes, and the user gets no feedback. Turning the switch should send its new state to the server. When the server accepts, a short "reminder on" or "reminder off" message should appear. When the server refuses, the switch should move back to its previous position and the server's message should be shown, so the switch always matches the real setting.

In `onCheckInList` the screen clears the switch's listener, sets `isChecked` from `list.enable`, and never attaches a listener again. From then on a toggle only changes the view. The push-switch listener class exists, but it reaches into `TaskAct` for `pendingDialog` and a pending flag, and those are private Kotlin properties. I'm exposing `loginCheckInPending` and `pendingDialog` with `@JvmField` so the Java listener can read and write them. I'm also reworking the listener to use those fields and to hand the request to the view model. Cancelling the previous push job there means the last toggle wins.

Clearing the listener before setting the checked state programmatically stays as it is, so loading the list does not fire a request. The listener is attached right after. For the answer I'm observing a new `checkInPushResult` on `TaskVM`. On a non-default code I set the switch back to `payload == true` and toast the server message. Otherwise I toast the enabled or disabled string. That revert runs while the listener is attached, so it fires the listener again. Probably the listener's comparison with the stored `pushEnabled` is what stops it from sending a second request, and that needs checking. When notifications are off and the user turns the switch on, the listener reverts it and shows the subscribe dialog. Dismissing the dialog clears `loginCheckInPending`.

A test should do the following:
- Turn the switch off against a refusing answer.
- Assert the request body carries `enable` false.
- Assert the server's message is toasted and the switch is checked again.
- Toggle again against a success answer and expect "Check-in reminder off".
- Check that exactly two requests were sent, which proves the revert did not send an extra one.